The login form binding no longer fits the rest of the auth bindings. It still points at an old LiveData helper and an old listener-callback interface, and it notifies property changes through an unclear call. The sign-up screens are moving to a shared helper and the plain callback interface. The login form should build against the same pieces and keep working as before: typing an email or password updates the view model, and assigning a view model notifies observers and triggers a rebind.

Right now `LoginFormBinding` implements `ListenerCallback.Callback2`. Its text-change handler routes on `sourceId`: source 2 writes the password into `viewModel.passwordInput`, and the other branch writes the email into `viewModel.emailInput`. Both writes go through `app.livedata.HashCombiner.setValue`, and each is guarded by a null check on the view model. When the view model is assigned, the binding calls `this.c(10)` and then `requestRebind()`. The comment says 10 is the property id passed to change notifications. The sign-up bindings (name, password, contact) are switching to `util.HashCombiner.update` and `ListenerCallback.Callback`, so leaving the login form on the old helper and `Callback2` splits the code base and probably breaks the build once the old pieces are gone.

I'll make the same small swaps here and keep the structure as it is. The import becomes `util.HashCombiner`, both writes call `update`, and the class implements `ListenerCallback.Callback`. I also want to replace the unclear `c(10)` with `notifyPropertyChanged(10)`. That states the intent outright and keeps the same property id. I still need to check that `Callback` declares the text-change method with the same signature this class overrides, and that `update` takes the same LiveData-and-string arguments as `setValue`. A test should type into each field and assert that the matching LiveData holds the text, that a null view model is a no-op, and that setting the view model fires a change for id 10 and requests a rebind.